The chapter screens still wrap findViewById calls in explicit casts such as (CheckBox) and (ListView). These casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. Remove them consistently across the activities, with no change in behavior.

In Samuel1Cap10Activity, the read-marker checkbox sam1Cap10 is assigned through an explicit (CheckBox) cast. The verse list lVersiculos is assigned through a (ListView) cast. Nearby lines such as btCopiar, btVoltar and btNext already call findViewById with no cast. Since findViewById infers its return type from the assignment target, the casts add nothing. They also make the file inconsistent with itself. The same pattern shows up in many other chapter activities, including the Jeremias, Atos, Salmos and Lucas screens, so I am applying the same edit across them and not fixing one file.

The fields are already typed as CheckBox and ListView, which is why the casts can be dropped. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does now, so the behavior is the same. The only thing to confirm is that each field's declared type matches, because removing the cast only compiles when inference has a concrete target. No test is needed beyond a build and a quick launch of an affected screen.